The authentication code screen rejects codes the user types in, because its check treats the code as an email address. It also no longer fits the reworked shared input field and UI state types that the login and email-change screens now use. Any non-blank code should be accepted, and the field should switch between empty and filled looks the same way it does on those screens.

Right now `validateAuthenticationCode` reads `authenticationCodeText` into a variable called `email` and passes it to `EmailValidator.isValidEmail`. A real authentication code is not an email address, so it fails that check and `showInputError` marks the field as wrong. The only rule I want is that the code is not blank, so I'll switch to `EmailValidator.isNotBlank`. Whitespace-only input should probably still count as empty; that needs confirming against its implementation. `toggleClearButton` calls `hideClearButton`/`showClearButton`, which the new `InputField` doesn't seem to offer. It models empty, filled and error looks instead, and the sibling fragments already call `applyEmptyStyle`/`applyFilledStyle`. I'll use those here too, keeping the same empty-versus-non-empty branching.

Two small changes follow the shared types. `UiState.SuccessWithData` is matched without the star projection, as the profile collector now does, which implies the type is probably no longer generic. The `data` is still cast to `String` and compared against "activate" and "republish". In the `LinearLayout` `apply` block I'll write `this.orientation` to make the receiver explicit, matching `EmailChangeFragment`. Tests should check three things: a blank code shows the error, a non-email code such as a plain token passes, and typing into or clearing the field switches between the filled and empty styles.